Locations with no regions are handled wrongly when building pins. If nothing has been collected yet, such a location gets no pin at all. If pins already exist, the first interactive pin can end up in the list twice. Each location should get its fallback pin exactly once.

Right now `addPinsAtLocation` records the list size, adds a `Pin.Interactive` for each region, and calls `addPinlessLocation` only when nothing was added and the list is not empty. That non-empty guard is why a regionless location on an empty list produces nothing. The other half of the bug is in `addPinlessLocation`. It adds whatever `getPin(locationId, pins)` returns, and that can be a pin already in the list. As the existing comment says, with one interactive pin present, that pin gets duplicated.

I'll drop the `!pins.isEmpty()` condition so the fallback depends only on whether this location added anything. In `addPinlessLocation` I'll skip adding when `pins.contains(pinless)`. Keeping the guard instead would leave the empty-list case broken. I still need to check two things. First, that `getPin` behaves sensibly on an empty list. Second, how `Pin` defines equality, since value-based equals would also suppress an equal pin that was freshly created. Tests should cover three cases. An empty list with a regionless location gets its fallback pin. One existing interactive pin stays a single entry. A location with regions gets no fallback.